The game-center scheme branch in BridgeWebViewClient builds its launch intent from a raw action string and a bare integer flag. That makes it hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

When a URL's scheme type is GAMECENTER and the request is not the "mibi" action inside a "payment" scene, the method builds a view intent for the URL. It adds a new-task flag, checks resolveActivity, notifies the listener through onExternalLaunch, and starts the activity from the web view's context. The intent action is the literal "android.intent.action.VIEW" and the flag is the integer 268435456. Both work, but a reader has to know that the number is FLAG_ACTIVITY_NEW_TASK, and any typo would fail silently.

I'm swapping in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which resolve to the same string and the same value. The flag is still needed because the launch may come from a non-activity context. Nothing else in the branch changes. Other literal uses elsewhere in the class probably deserve the same cleanup but need a look first. A test should confirm that the started intent still has the VIEW action, the new-task flag and the parsed URL as its data.